The phone-auth service still refers to RxJava through short, meaningless names such as h.b.s, h.b.a_2, h.b.v, h.b.t and h.b.e0.a_2. Its public signatures and the FirebaseAuthService interface it implements use those names too. Nobody reading it can tell that these are Single, Completable, SingleOnSubscribe, SingleEmitter and RxJavaPlugins. The rest of the codebase is moving to the real io.reactivex types. This service should declare and build its reactive values with those readable names as well, so the auth flow can be understood and maintained. Behaviour must stay exactly as it is.

This service exposes three Single-returning operations and one Completable. fetchToken defers a CurrentUserTokenCallable, so the current user is looked up on each subscription. signInWithCredential defers a PhoneCallbackHolder, so sign-in runs per subscription. fetchTokens creates a single from an anonymous on-subscribe block that starts phone verification. signOut wraps firebaseAuth.b() in a completable built from a runnable. All of it is written against unclear names: h.b.s for the single type, h.b.a_2 for completable, h.b.v and h.b.t for the on-subscribe and emitter, h.b.e0.a_2 for the plugin hook, and h.b.b0.e.f.c_2, b_2 and h.b.b0.e.a.l_2 for the operator classes.

The need is readability. The other files are switching to io.reactivex.Single, Completable, SingleEmitter, the functions package and RxJavaPlugins. That includes the FirebaseAuthService interface this class implements and PhoneVerifier, which takes the emitter. So this file has to follow or it won't compile against them. From how they are used, I map each name to its real type. The c_2 operator wraps a callable "defer" source, so it becomes SingleDefer. b_2 wraps the on-subscribe, so it becomes SingleCreate. l_2 wraps a Runnable, so it becomes CompletableFromRunnable. The assertion strings ("Single.defer {", "Single.create { emitter", "Completable.fromRunnable") confirm these.

I keep the construction pattern as it is: RxJavaPlugins.i and RxJavaPlugins.e wrapping the internal operator instances, rather than calling Single.defer, Single.create or Completable.fromRunnable. Those factories probably do the same wrapping, but switching is a separate change. Keeping the explicit plugin calls keeps this purely a renaming and keeps the interception hook exactly where it was. The method names on these types also stay as they are, for example the single-letter i and e on RxJavaPlugins and a on SingleOnSubscribe. Renaming methods would ripple into every caller and isn't required here.

A few details need care. The anonymous SingleOnSubscribe still overrides a(...), and its parameter type becomes SingleEmitter so it matches both the interface and the PhoneVerifier constructor. The raw local types, such as the untyped Single single and the raw CurrentUserTokenCallable, stay raw; tightening generics would bring in new unchecked warnings or casts. The a_2.c assertion messages stay as they are. The comments on deferral and re-sending SMS per subscription still hold, because semantics do not change.

Other code still needs a look. Probably every implementer or mock of FirebaseAuthService, and every caller that stores the returned Single or Completable in an h.b-typed variable, must switch too. Any remaining import of h.b.* for these types would fail once the interface changes. ErrorLogManager and TripSummaryPage are already moving the same way. I should grep for leftover h.b.s, h.b.a_2 and h.b.t references around the auth code.

Tests should pin down behaviour rather than types. fetchToken errors with NO_USER_EXCEPTION when there is no user. The user is looked up again on each subscribe. signInWithCredential does nothing until subscribed. fetchTokens starts a fresh verification per subscription and, through PhoneVerifier, emits nothing after the emitter is disposed. signOut calls firebaseAuth.b() only on subscription. If a test installs an RxJavaPlugins hook, it should still see these sources pass through it.